The AspectRatioImageView constructor reads its styled attributes by hard-coded array positions (0, 1, 2, 3), and comments explain which position means what. Maintainers want each attribute read by name so the code makes plain which XML attribute feeds which field. They also want it to keep working if the order of attributes in the declared styleable changes. Behaviour, including defaults, must stay exactly as it is.

Right now the constructor calls getInt(0, …) twice for the flags bits. It reads the ratio ancestor with getResourceId(2, -1), widthRatio from index 3 and heightRatio from index 1, each defaulting to 1.0f. The comments say which index feeds which field, and those indices silently depend on how the styleable array happens to be ordered. The generated R.styleable index constants already encode that mapping. Using R.styleable.AspectRatioImageView_aspectRatioFlags, _ratioAncestor, _widthRatio and _heightRatio removes the guesswork and survives reordering.

I'm not changing the defaults: 0 for flags, -1 for the ancestor id, 1.0f for both ratios. Bit 1 still means height follows width and bit 2 means width follows height. I'll cut the comments down to what is still useful, which is the flag meanings and the note that the ancestor cap is skipped when both ratios stay at 1.0. The constant names must match the attr names declared in the styleable, so I should check those. A test should inflate the view with each attribute set separately and confirm each value lands in the intended field. In particular, widthRatio and heightRatio must not be swapped.